When the synastry search screen opens prefilled with my stored birth details and a saved person, the charts come out wrong. My birth time is entered as the local time in my stored time zone, but the chart treats it as if it were in the device's zone. The saved person's birthplace is ignored, so their chart falls back to my birthplace. Both births should be charted at the instant their local time means in their own place, to the whole minute. Picking a new date or time afterwards should show exactly what was picked.

In onCreate the stored birthday is parsed with a formatter in the stored zone, and the text fields are filled using that same zone. So "08/07/1992 06:40" in Tokyo displays correctly. But firstCalendar keeps the device zone. BuildSynastriaActivityTask then reads its wall-clock fields and re-applies them in the zone of the chart's place. On a UTC device that means 21:40 on 7 July, read as Tokyo time, which is nine hours off. The updateFirst/SecondDate and Time helpers also format in the device zone, so any later picker change can make the fields disagree with the prefill.

I want each calendar to carry the zone its wall time belongs to. Parsing the prefill therefore sets firstCalendar's zone to the formatter's zone, and the four update helpers format with their calendar's own zone. I could convert to the device zone at parse time instead. That would still leave the task re-reading the fields in the place's zone, though, so I keep the fields themselves equal to what the user sees. For the second chart, the saved person's latitude and longitude should become secondPlace. Then the task stops substituting the stored birthplace, or 0,0, and Berlin's zone applies. The field comment and the task's fallback comment change to say so.

Seconds are a separate leak. Calendar.getInstance in the task starts from "now", and only some fields are overwritten. Leftover seconds or milliseconds can shift the chart, and the time picker leaves seconds alone. Clearing natalCalendar and transitCalendar before setting the fields makes the instant exact to the minute.

The test forces the device zone to UTC and restores it in a finally block. It stores a Tokyo birthday and saves a Berlin person. It checks that both prefilled fields read exactly as stored. It then calls calculate and compares the second-to-last planet of pendingTransits and pendingSynastry, probably the ascendant, against the expected values within 0.02 degrees. The expected instants are 21:40 UTC on 7 July 1992 at Tokyo and 22:10 UTC on 14 February 1978 at Berlin. Last, it picks 9 August 1995 19:20 for the second person and expects the fields to show that unchanged. The helpers text, started, pickDateTime and ascendant probably need checking or adding.